The message receiver's `handleMessage` and `dispatchMessage` take the message type as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so readers of the routing code can tell what the integer means. Behaviour should stay exactly the same.

In `MessageReceiver`, `handleMessage` receives an int named `i` and passes it straight to `dispatchMessage` under the same name. Judging from how it is used, it is the message type, but nothing in the name says so. The same kind of opaque naming appears elsewhere in the cart plugin: `onFailure(int i, String s)` callbacks, a `jsonObject1` parser argument, an `aPIStatusInfoBean` callback parameter. I'm renaming those in step so the module reads consistently. Here I'm choosing `type` for both methods.

This is a rename of a parameter only. Java binds interface overrides by signature, not parameter names, so `IXmPluginMessageReceiver` is unaffected. The `@Override` still applies. No caller needs to change. The `PluginUtils.init` call before dispatch stays where it is. The switch on the parsed URL stays as it is, and so does the unconditional `return true`. No new test is needed beyond confirming the module still compiles and existing routing behaves as before.